The helper that generates a screen ID takes a parameter called sizeOfPasswordString. The name suggests it builds passwords, which confuses anyone reading or calling it. The parameter should be renamed to plainly mean the length of the ID, and behaviour must not change.

getRandomString in Activation produces the screen ID. The comment above it says as much, in Greek: it generates the screen ID. It uses a SecureRandom to pick characters from ALLOWED_CHARACTERS and appends them into a StringBuilder. The single parameter, sizeOfPasswordString, sets both the builder's initial capacity and the loop bound. The word "password" in that name is misleading, because the result is an identifier and not a credential. I am renaming the parameter to length, which says exactly what it controls.

The method is private and static, so callers pass the argument by position. Renaming it touches nothing outside the method. Only its three uses change: the parameter itself, the StringBuilder capacity and the loop condition i < length. The random source, the alphabet, the lowercase step and the return value all stay as they are. A test only needs to confirm that the returned string has the requested length and uses only ALLOWED_CHARACTERS.